The folder picker's code is hard to read because several names say the opposite of what they do. The filter check that decides which subfolders get listed is named as if it approves a path, yet a false result is what keeps an entry. The stored-folder check and the player callback are misnamed too. Names should match behaviour, and the picker should work exactly as it does now.

Today FolderSelectActivity keeps a subdirectory only when SystemPathFilter.isAllowedPath returns false. The name reads as "allowed", so the negated check in the loop looks like a bug even though the listing is right. The stored-path check uses FilerActivity.isValidPath and falls back to rootDir's path ("/") when the check fails. That check is really about whether the path exists, so pathExists says it better. The player callback is built as a BandItemClickListener, a name that is unclear for an IAudioPlayerCallback holding the folder activity. FolderCallback fits it.

I want renames only. No condition is inverted and the logic stays the same. That way isExcludedPath returning false reads as "keep", matching the existing comment. The other choice is to flip the method's meaning and drop the negation, but that would change every caller, and a missed one would silently invert the filter. Every other caller of these methods and the callback class has to follow the new names. That probably includes FilerActivity and the filter class, and it still needs a check. Tests should confirm that excluded system folders stay hidden, that folders appear with a trailing slash such as "Music/", and that a nonexistent stored folder falls back to "/".